Several test classes each carry their own copy of the code that reads a TextView's text by id, and the pause test builds the mm:ss clock string by hand in yet another place. The goal is to drop the duplication so that every test reads on-screen text and the game clock the same way. Test behaviour should stay unchanged, and future tests should have one obvious way to check what the screen shows.

In PausaTest, the private static reloj(PuzzleGameActivity) sleeps 1200 ms, idles the main looper, and concatenates the minute and second TextViews with a colon. NivelesTest already has private texto(View, int) and reloj(View) helpers that do the same reading. UndoTest has its own texto. ReglasTest, SeleccionFiguraTest and TiempoAgotadoTest cast to TextView inline. All of these tests extend PruebaBase, so I will move texto and reloj(View) there as protected static helpers and delete the private copies. Each call site can then pass a View: the decor view for an activity, the toast's view, or a grid item.

In PausaTest, leaving the local helper named reloj would overload the base reloj(View) and make its meaning unclear, because it also waits. I will rename it relojTrasUnSegundo and keep the sleep and looper idle inside it. It delegates the reading to reloj(juego.getWindow().getDecorView()). The assertions keep their logic: the clock does not move while paused and moves again after restart and resume. The unused TextView and Toast imports go away. The existing tests are the check here; they should pass as before, with the same expected strings such as "40" and the "-001" labels.